When the text dialog finishes its background work, it turns the preview text into a picture, places it as a sticker on the logo editor and closes. Today that last step runs on the dialog's worker thread, so the preview view is drawn and the editor's sticker view is changed from a thread that is not the UI thread. Android views are only meant to be touched on the UI thread. Doing it elsewhere can crash the app or corrupt the editor's state. The sticker should still appear and the dialog should still close, with all view work done on the UI thread.

The finally block in the dialog's worker does everything at the end of the job. It creates a bitmap sized to previewText's current width and height, using ARGB_8888 and falling back to RGB_565 on OutOfMemoryError. It then draws previewText onto a Canvas, wraps the bitmap in a BitmapDrawable, adds it through the static Activity_SetLogo.stickerView with addSticker, and calls finish(). All of this happens on the background thread. previewText.draw and stickerView.addSticker are view operations, and the sticker view will probably invalidate itself when a sticker is added. Doing that off the main thread is exactly what Android forbids.

The simplest fix is to post the whole block to the main thread with runOnUiThread, since this is an Activity and the call is already available. I could post only the addSticker call, but the draw into the Canvas reads the view's layout and display state too, so it belongs on the UI thread as well. Posting through previewText.post or a Handler would also work, but runOnUiThread keeps the code where it is and reads plainly. I keep finish() inside the same Runnable so the order stays the same: the sticker is added first, then the dialog closes. Otherwise the dialog could finish before the sticker exists.

I am deliberately not touching the rest of the block. The bitmap is still sized from the preview's laid-out size, so the preview still needs a non-zero width and height. The Toast branch also still sits in the else of the null check. The difference is timing: the work now runs when the main looper gets to it, not at the instant the worker's finally runs.

That timing change affects the test helper that waits for the dialog. It currently sleeps until isFinishing() is true and only then idles the main looper. After this change, isFinishing() becomes true only once the posted Runnable has run on the main looper. So the helper has to idle the main looper on each pass of its wait loop, otherwise it just times out. Tests should check that after waiting, the dialog is finishing and a sticker has been added to the editor, both of which now happen on the main thread.